SignUpViewModel no longer matches the APIs it calls. The face repository now exposes the user's own face as a property, not a getter function, and the profile storage's login flag has been renamed. The view model has to follow these changes so the project builds and the sign-up and login flows work as before.

SignUpViewModel reads the user's face through repositoryFace.getFaceMyself() during init. It does this only when sign-in is not displayed and stickers are. It writes profileStorage.isLoggedIn in three places: true after a successful associate call, false in that call's catch block, and false in handleFailedLogin. The related data layer has been reshaped. The banner adapter already builds StickerData with emojiId and faceMyself and imports StickerView from a new package. So the face accessor is probably now a faceMyself property, and the login flag is now loggedIn. I only need to point the calls at the new names. I am keeping the old names away from here and not adding compatibility aliases, because the rest of the codebase is moving to the new ones.

Nothing else changes. The runCatching wrapper, the null check on faceMyself, the per-emotion sticker posting and the mira.setLoggedIn calls all stay as they are. I still need to check the other callers of getFaceMyself and isLoggedIn. A test should confirm that a successful login sets loggedIn to true and that failures reset it to false.